The banana block's sound setup puts an explicit SoundEvent cast on each of the five sound lookups. The lookups already return the right type, so the casts add nothing and make the constructor harder to read. The same pointless casts appear elsewhere in the mod. Each should read as a plain registry lookup with no change in behaviour: the same break, step, place, hit and fall sounds, and the same strength, friction and other block properties.

The BananablockBlock constructor builds a ForgeSoundType from five suppliers. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then casts the result to SoundEvent. The registry is typed for sound events, so getValue already returns a SoundEvent. The cast is redundant and changes nothing at runtime. Its only cost is noise, plus it suggests some type mismatch that doesn't exist. I'll drop the casts and leave the lambdas as plain lookups. Once the casts are gone, the SoundEvent import has no other use in the file as far as I can tell, so it goes too. That keeps the compiler from flagging an unused import. The resource locations stay exactly as they are: the coral block break, place, hit and fall sounds, and mercadona:slip for steps. The chained property calls (m_60913_ with 0.3f and 10f, m_60911_ with 2.4f) also stay as they are.

Rewriting the sound type some other way, such as with registry objects, would be a real change, and the goal here is only cleanup. Other files get the same treatment: redundant int casts on literals and on Calendar.get, and an unneeded EntityType cast in the entity registration helper. One edge case matters. getValue may return null or a default entry for a missing key, and the cast never protected against that, so behaviour there is unchanged. A compile check is the main test. It's also worth placing and walking on the block in game to confirm the slip step sound and the coral sounds still play.